On the gift-card redemption screen, the title "Redeem Cash" and the cash balance sit on the top bar's dark green background. Nothing checks that they stay legible there. The title and the balance should keep readable contrast against that green, so low-vision users can read them.

The redemption test walks from the dashboard through MelbeVoActivity to RedemptionSelect. It waits for the "Choose a gift card" prompt and checks that the bar's "Redeem Cash" title is reachable. Nothing checks that the title or the money readout (token_val) is legible against the bar's colour, top_nav_bg. A text colour suited to a light background could be used here and go unnoticed. I'm not sure whether the current colours already pass. I still have to check the layout and theme, and if they fail, the text colours need to change as well.

I'll assert contrast directly in the existing test. For both the title TextView and R.id.token_val, I'll compute ColorUtils.calculateContrast of getCurrentTextColor against select.getColor(R.color.top_nav_bg) and require it to be above 4.5, the WCAG AA threshold for normal text. I'll read the resolved colour from the view rather than from a resource, so theme overrides are covered. This needs the androidx.core ColorUtils import. The cast on the title lookup assumes find returns a TextView, so I need to confirm that holds.